The call-notification settings screen works, but a few names in it make the code hard to read and easy to get wrong. The request URL variable is misspelled as "ulr". The helper that builds the notification-switch status is named getNofiSwstatus, a typo that is inconsistent with the runnable it belongs to. The three branches that save the chosen reminder label use meaningless names like str, s and string. These names should be cleaned up so the intent is obvious at a glance. Behaviour, preference keys and request parameters must stay exactly the same.

When the user picks a reminder type, the handler that runs after the request returns switches on mCallTypeId. Each case reads the label text from its TextView (mCloseRemindTv, mFlashTv or mVibrateTv) into a local. It then stores the numeric id under "call_type_id_key" and the label under "call_type_key" in the "setting" prefs. The locals are named str, s and string, which say nothing about which label they hold. Separately, SetNotiSwRunnable builds a POST to ConstantURL.URL_SET_NOTISW, but stores the URL in a variable spelled "ulr". It gets the status from a private method spelled getNofiSwstatus.

None of this is a bug, just naming. The typos are easy to carry forward: anyone searching for "url" or "NotiSw" in this runnable misses these names. The generic locals also make it easy to paste the wrong label into the wrong case. I want each name to say what it holds: closeLabel, flashLabel and vibrateLabel for the three labels, url for the endpoint, and getNotiSwStatus for the helper. That matches the runnable's own SetNotiSw naming.

I could factor the three near-identical cases into one helper that takes the TextView and id. But that changes structure, not just names, and the task is a pure readability fix. So I keep the switch as it is and only rename. I also leave RetStatus and Result alone. Their capitalisation is odd, but renaming them widens the change for little gain.

getNotiSwStatus is private and declared inside the anonymous Runnable. So its only caller should be run() in that same object, and I update that call. I should still search the project for getNofiSwstatus to confirm nothing else refers to it. The url local is used in the log line and in the httpUtil.httpReq call, and both must switch to the new name. The Log.d message text already says "url=", so the logged output does not change. Every string literal stays untouched: pref keys, the "POST" method, and the userId/watchId/status parameter names.

There is no behaviour to test here. The check is that the file compiles and that choosing each reminder type still stores the same id and label as before. A test, if added, should pin down that mapping: ids 0, 1 and 2 map to the label from the matching TextView. It should also check that the POST body keeps the same "userId=…&watchId=…&status=…" shape, with the status the helper computes.